The custom horizontal scroll view reads its XML attributes from a hand-maintained styleable array and uses bare positions 0 and 1, as a comment explains. This breaks easily if the attribute declarations change. Attribute lookup should rely on the resources the build generates, so the `paging` and `snapDuration` XML attributes keep mapping correctly.

At the moment the constructor path calls obtainStyledAttributes with com.jallarex.android.pumpkin.Styleables.PUMPKIN_HORIZONTAL_SCROLL_VIEW. It then reads pagingEnabled from index 0, defaulting to false, and snapDuration from index 1, defaulting to 500. A comment spells out that ordering. The array and the indices are kept in sync by hand, so reordering or adding an attribute in the declare-styleable can silently swap values. I'd rather use the generated R.styleable.PumpkinHorizontalScrollView array and its index constants, PumpkinHorizontalScrollView_paging and PumpkinHorizontalScrollView_snapDuration, which requires importing com.jallarex.android.pumpkin.R.

This only works if a declare-styleable named PumpkinHorizontalScrollView with attributes paging and snapDuration exists in the project's attrs resources, so I still need to check or add it. The hand-written Styleables class can probably go once nothing else uses it. The index comment also becomes stale and should be dropped or reworded. The defaults stay the same: false and 500. A test should inflate the view from XML with paging and snapDuration set and check both values. It should also cover that the defaults still apply when the attributes are omitted.